Several asset fields have misspelled names: the title background region, the minigame target animation, and the items "add ticket" region. The misspellings make these names hard to search for and easy to mistype. They should be spelled correctly everywhere, and the game should behave exactly as it does now.

In AssetsTitle the public static TextureRegion tr_bg_titme holds the title background. Its source rectangle on tx_title depends on the country code: the JP version comes from the first 480×800 slot and every other country gets the next one over. The name is just a typo for "title". The same kind of slip shows up in AssetsMinigame's an_minigame_terget and Assets' tr_add_thicet. I'm fixing all three in one pass so the naming is consistent. I'm renaming them rather than adding correctly spelled aliases, because two public static fields for one region would invite drift.

Since these are public statics, every reader has to be updated along with the declarations. Background builds its ImageBoard from the title region. Target reads the animation both when it is constructed and in setCurrentImage. Other callers probably exist, for example whatever displays the ticket region, so I still need to search the project for the old names. The texture coordinates and the JP branch stay exactly as they are. A compile is the main check, along with confirming that the title and minigame screens still show the same images.